On the feedback chat screen, sending a message gives no feedback to the user. Nothing shows that a send is in progress, and a failed send is silent. Sending should show the host screen's loading window. A successful send should close it. A failed send should close it and show a toast, so users know whether their message arrived and can retry.

Today the session fragment observes only the message list and the picked-image `state` from `FEIXIANGFeedbackSessionViewModel`. The view model already publishes send progress on its `event` LiveData. `send` ignores blank text. Otherwise it posts a `SendingEvent` through `updateState`, and after `save` it runs `FeedbackMessageAction` with 4 or 0 depending on whether the save succeeded. Nobody observes `event`, so those states never reach the UI. The fix is to observe `event` with `viewLifecycleOwner` and pass it to `FeedbackCallback(this, 1)`. I use the shared callback rather than an inline lambda because the kind argument suggests one handler class serves more than one screen, which keeps the loading-window and toast logic in one place. The callback needs to reach into the fragment, so `binding`, `adapter`, `problemType` and `permissionLauncher` stop being private. I put `@JvmField` on the launcher so it is read as a plain field.

Some edge cases need care. `event` starts as `FeedbackIdleState.Instance`, so the observer fires with it as soon as the view's lifecycle is started. The callback should probably treat idle as doing nothing. `binding` can be null after `onDestroyView`, so the callback must not assume it exists. LiveData also delivers the last value again when the view is recreated. I need to check whether a stale failure event would repeat the toast or reopen the window. Tests should check four things: the window shows on send, it closes on success, it closes with a toast on failure, and blank text shows nothing.